The accepted-card-types section still uses the old theme typography and does not match the rest of the screens, which now use the FSTheme.FSTypography tokens. Move it onto the current design tokens so its label looks consistent and the file builds alongside the migrated components.

Right now AcceptedCardTypesSection puts a label above a FlowRow of card logos. The label is styled with FSTheme.fsTypography.bodyText, and the FlowRow's trailing lambda calls CardLogoList(items = items). The neighbouring components are moving from fsTypography and fsDimens to FSTypography and FSDimens, so the old reference is the odd one out here. For body text I'll use bodyMediumRegular as the equivalent token. Before settling on it, I still need to check that it matches the design for this label.

While I'm in this file I'll pass the logos to FlowRow through its content parameter, built by cardLogoList(items), instead of the trailing lambda. I still need to confirm that cardLogoList returns the right FlowRowScope content and draws the same logos as CardLogoList. FlowRow is an experimental layout API, so the function needs an opt-in for ExperimentalLayoutApi. Some behaviour stays the same. The caller's modifier still goes on the outer Column only. The label keeps its 10.dp bottom padding. The horizontal gap stays at 10.dp, and wrapped lines still get no vertical spacing. A screenshot test should check the new label style, that the logos keep their order, and how they wrap when there are too many for one line.